The page counter in the topic comment screen is called `location`, which reads like a position or a geographic location, not the comment page number it holds. Its sibling in the recommended-topics list screen has the same problem under yet another name, `location_state`. Anyone reading the paging code, or the comments that explain when the counter is reset, raised and rolled back, has to work out what it means. The counter should have a name that says it is the page index, used the same way in both screens. Paging behaviour must not change.

In the comment activity, the field `location` starts at 1 and holds the last loaded page. `initData` and `refreshData` set it back to 1. The load-more path raises it before building the request and sends it as the "page" parameter with a limit of 10. When the callback takes the failure branch, it calls `stopLoadMore` and lowers the counter again, so the next pull-up asks for the same page. The recommended list activity does the same with `location_state`, sending it as "pageIndex". Neither name says "page", which is why both files need explanatory comments.

I am renaming the field to `pageIndex` in both activities. That matches the request key the list screen already uses, and it is already a Java identifier. The comment screen keeps sending its value under the key "page"; only the Java name changes, because the server contract must stay the same. Changing the field's type or how the counter is managed is out of scope, and so is pulling the counter into a shared paging helper, even though the two copies invite it. A helper would change control flow, and this is meant to be a pure rename. Every reference needs updating: the declaration, the two resets, the increment, the parameter put, and the decrement. The comment in the send-comment success path and the one above the increment name the counter in prose, so they change too. Otherwise they would refer to a field that no longer exists.

Because it is a rename, nothing should behave differently. A test would check that after a full load the first pull-up requests page 2, that a failed load-more repeats the same page, and that a refresh resets the counter to 1. The comment screen should still send "page" and the list screen "pageIndex".